Two login problems need fixing. After logout, the session token cookie is cleared only for the passport (account centre) URL. Requests to the base and store URLs can still carry the old token until the next login, so logout should clear the token cookie for all three. Separately, the saved login-name history drops the wrong entries: logging in as "bob" corrupts an earlier entry like "jimbob", because name matching is by substring. A name should only replace an exact earlier entry. The small auth-extra read helper can also be tidied.

On logout the code reads the `AuthDTO` before clearing it, then calls `cookieStore.remove` with a `COOKIE_TOKEN` cookie only for the URI from `HttpHelper.loadPassportHttpUrl`. The comment accepts this because `saveToken` wipes all cookies on the next login. Between logout and the next login, though, any token cookie stored under the base or store hosts stays in the store and still goes out with requests. I will remove the same token cookie for `loadBaseHttpUrl` and `loadStoreHttpUrl` as well, and update the comment to match. Clearing the whole cookie store would also work, but it would drop unrelated cookies, so I keep the removal targeted to the token. If two of these URLs resolve to the same host, the second remove simply finds nothing. All three sit in the one `URISyntaxException` handler, so a malformed base URL would skip the store removal. The passport removal runs first, so it is never affected.

The history bug comes from `history.contains(newName)` and `history.replace(newName, "")`, where `newName` is the login name plus a trailing comma. Because history is a comma-joined list, "bob," matches inside "jimbob," and the replace leaves a mangled "jim". I will prefix the history with a comma, look for and replace the comma-delimited ",name," with a single comma, then strip the added leading comma. Empty or null history becomes "," and never matches. A history that holds only the name collapses to "". A name in the middle leaves its neighbours joined by one comma. The existing insert at position 0 still puts the name first.

In `readAuthExtra`, the separate fetch-then-decrypt assignments fold into one nested call per field. The same calls run in the same order under the same exception handlers, so behaviour does not change.

Tests should cover three things. First, logging in as "bob" with history "jimbob,alice," keeps "jimbob," intact. Second, an exact earlier "bob," entry is moved to the front, not duplicated. Third, after logout no `COOKIE_TOKEN` cookie remains for the passport, base or store URIs.